The restart lambdas in FunctionLambda get their changed-flags value from an opaque helper, u0.d_2.V, that says nothing about what it does. The same call shows up in many other composable restart lambdas. Readers can't tell what is being done to the flags. These calls should go through the named Compose runtime routine for updating changed flags, so the recomposition plumbing reads plainly and matches everywhere.

Right now FunctionLambda.invoke switches on a case index. For cases 4 and 5 and the default it casts the captured target and the composer, then calls MoreScreen, SectionHeader or ShowOnboarding. It passes u0.d_2.V(1) or u0.d_2.V(7) as the last argument. That argument is the changed-flags value a composable receives when its scope restarts. The helper's name is unclear, but at every call site it is used the way Compose's updateChangedFlags is used when it adjusts $$changed before re-invoking a composable. The SelectableRowRestart comment says bit 0 is always set before the value reaches this function. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The integer arguments stay exactly as they are, and I won't inline or precompute the result, because the runtime function may remap bits.

The same swap has to happen in ComposeEventLambda, DeferredContent, ScreenContentAction, ComposableRestart and SelectableRowRestart. SelectableRowRestart's comment also needs updating to name the new function. Other call sites probably still need a search. The cases before 4 should be checked for the same call too. A test should pin down that each restarted composable still gets the same flags value as before for inputs like 1, 7 and 385.